Many app tests simulate an unreachable server by repeating the same few lines: open a throwaway ServerSocket, point the "alronia.server" property at its port, then close it. Some tests also repeat a network-off snippet. Each failure scenario should be a single readable step in the test.

Right now MainActivityTest's aStartThatCannotReachTheServerSaysSo opens a ServerSocket on port 0 in a try-with-resources block. It sets "alronia.server" to 127.0.0.1 at that port, and the socket closes when the block ends, so nothing listens there and the launch fails with "Something went wrong." The same three lines sit in BookNowActivityTest, HomeFragTest, LiveChatActivityTest, MyBookingFragTest, MedicalHistoryActivityTest, OnCallFragTest, HomeVisitFragTest and PastFragTest. OnCallFragTest and HomeVisitFragTest also copy the ConnectivityManager shadow call that clears the active network. All these tests extend AppTest, so I'm putting named, documented static helpers there: one cuts the server off and one turns the network off.

Each test then calls the helper in the same place the inline code used to run, and the unused ServerSocket and connectivity imports go. The closed-port trick stays the same, so the behaviour shouldn't change. The existing assertions (snackbar text, toast, refresh spinner stopping) already pin that down, so no new test is needed. Other test files that have the same snippet still need a look.